The vault video player test confirms playback starts but never checks that the player's controls are usable. On small screens the menu, primary, secondary and back buttons could be off-screen or clipped without failing anything. Tapping back should close the player.

Today the vault video test only checks the player setup. It asserts that `view.player` is attached to `playerView`, that the current media item's URI matches the video file's path, and that `playWhenReady` is true. Nothing checks that the button row (`menuButton`, `primaryButton`, `secondaryButton`) or the `controls.backButton` are shown and fully inside the window. A layout change could push them off-screen and the test would still pass. Nothing checks that back actually closes the screen either.

The home-screen test is gaining a static `assertInWindow` helper in `MainActivityTest`. It checks that the view is shown, has a non-zero size, and that its location in the window plus its size stays within the root view's bounds. I'll reuse that helper rather than write a second copy, so I need to import `MainActivityTest`. I'll loop over the four buttons, then call `performClick` on back and assert `isFinishing()`. This test probably runs on its own Robolectric qualifiers, which still needs a look, because a small-screen config is what makes the bounds check meaningful.